The decision code in the mahjong AI is hard to follow because its names say the wrong thing. The boolean that `decide` takes reads as "it's my turn", but it is actually true when the AI is reacting to another player's discard. The two tile arrays are named for discards and a pile, which does not match how they are used. Several lookup helpers are named for a concept other than the check they run, and the class comment calls the win action "encodeAction". I want names and comments that match the behaviour, with the behaviour itself unchanged.

At present `decide(hand, discard, pile, tile, selfTurn)` takes the last tile out of the hand when `selfTurn` is false. When `selfTurn` is true it does not do that. Instead it falls through to pong, chow or pass, and those are the moves you make on someone else's discard. The flag reads backwards. The code only makes sense if "true" means the player just discarded, so I am renaming it `onPlayerDiscard`. I am keeping the polarity rather than inverting the flag. Inverting it would quietly change the meaning of every caller's boolean argument, while a rename leaves every call site correct as written.

The two arrays have the same problem. `pile` is what gets handed to the encoders and then to the discard chooser as `hint`. `discard` is only read in `tryWinPattern`, where it is concatenated with `pile` and inverted into a map of copies not yet accounted for. I am renaming them `knownTiles` and `playerTiles`, and using `playerTiles` consistently down through `encodePong`, `encodeChow`, `encodeSingle` and the lookup helpers. Those helpers currently call their parameter `discard` even though they receive `pile`, so their shared comment about "discards" is wrong too. `chooseByAi` becomes `chooseDiscard`, because what it returns is the tile to throw away.

Each helper should be named after the test it runs. `findSafeTile` tests `hasSequences`, so it becomes `findSequenceTile`. `findAdjacentTile` tests `hasTriplet`, so it becomes `findTripletTile`. `findMeldTile` tests `isWinningWith`, so it becomes `findWinningTile`. `findPairTile` and `findLoneTile` already fit. In `pickFallback`, `findTripleTile` runs per-suit over tile counts, and the fallback it belongs to is about tiles that are not connected to anything, so `findIsolatedTile` probably describes it better. I'll reread its body to be sure the name holds. `encodeAction` builds the kind-4 array, and the class comment lists 4 as that name instead of a kind. I am renaming it `encodeWin` and fixing the comment to say "4 win". The local `flow` in `decide` becomes `pattern`.

The pattern search has two misleading booleans. `forceSet` restricts the scans in `searchSets` to the nine codes of the tile's suit, so `oneSuit` says what it does. `usable` is true when the first set has three tiles, which is exactly when a pair still has to be reserved, so it becomes `needsPair`. `searchTriplets` only calls `searchPattern(5, tile, true, map)`, a one-suit search, and has nothing to do with triplets, so it becomes `searchOneSuit`. The comment in `tryWinPattern` about what the inverted map excludes needs to name the new parameters.

None of this changes control flow, constants or returned arrays, and the public signature keeps its types and order. Java callers bind positionally, so no caller breaks. The test helper that wraps `decide` should still be renamed to use `onPlayerDiscard` so the tests read the same way as the code. Other callers of `decide` probably pass their own booleans, and I'll check that their local names don't keep the old, wrong meaning.

The existing tests pass null for both arrays through `NONE`, and that keeps working because only names change. A test should cover both flag values. With the flag true, a pair in hand plus the tile gives a kind-2 result and a hand with nothing to claim gives `{-1}`. With the flag false, the last hand tile is used as the drawn tile, and the result is kind 0 plus one discard. I'll confirm the null arrays aren't read on those early-turn paths. That test should stay green unchanged across the rename.